PlatformStringDecoder and several sibling decoders get their key through OggKeys.lookup. That helper is being retired in favour of the ogg-package lookup the rest of the code uses. getMagic should read from that single source and return the same magic value as before, so nothing that depends on it changes.

Right now getMagic XORs the constant 0xffe54103 with OggKeys.lookup of a three-character key, and the class imports OggKeys only for that call. The same pattern appears in DrmStringDecoder, SignalKeyDecoder, SignalStringDecoder, RewardStringDecoder and SchedulerStringDecoder. Each has its own constant and key, and each goes through OggKeys. I want all of them to call the lookup on _u6dfu6e6u6e2u6e2u6e8, the class in the same ogg package that holds the table. Its method name, _ۨ۟ۡۤ_3, is unclear, but it takes the same string key.

I could keep OggKeys as a thin delegate instead, but then two entry points would remain to the same data. Switching every caller at once is cleaner. The constant and the key string stay exactly as they are. The one real risk is that the new lookup could return a different value for this key, which would silently change getMagic, so I still need to check that. A test should confirm that getMagic returns the same integer as before, and the other decoders' getKey methods need the same check. I also need to search for any remaining OggKeys references before removing it.